Several click listeners call the utility library through unclear short names such as j_2.d, so nobody can tell what the poster and card share actions do. The calls should use the library's real, readable classes. Sharing must behave exactly as it does today.

In ActionClickListener, the share branch builds a MiniProgramBean of type "image" from the card dialog's miniProgram. It then passes WeChatShare.shareImage a bitmap produced by j_2.d(cardView). The name says nothing about what it does. From the argument and the parameter it feeds, it is probably the view-to-bitmap helper, which the library exposes readably as ImageUtils.view2Bitmap. I plan to switch the import and the call to ImageUtils rather than add a local alias or wrapper. The library class already exists, so the shared file only needs its import and call site updated.

The same unclear names appear in other listeners. PosterShareClickListener uses j_2 and m_2. ClickHandler uses o_2 and i_2 where ObjectUtils.isNotEmpty and GsonUtils.getGson fit. I change those at the same time and still need to look through the rest of the project for any remaining short-name imports. A test should check that a card share still passes a bitmap of the card view, together with the bean's title, to shareImage.